On the home screen, a door that opens still shows "开门超时请重试" ten seconds later, because the earlier timeout still fires. The same happens when a user backs out of a slow try and taps again: the old timeout cuts the new try short. Each try should time out only on its own ten-second clock, and a door that opened should never time out.

When the open-door button is tapped, the activity calls mDeviceProxy.openTheDoor and posts a delayed Runnable on progressDialogHandler. After 10000 ms it shows the timeout toast and closes the dialog. The "lingyi_open" broadcast goes through dismissLoadingDialog, which only sends message 2 and nulls the field. Showing a new loading dialog does the same to the old handler. Nulling the field does not cancel anything already queued on that handler, so the stale Runnable still fires. Then it either toasts a timeout after success or closes the dialog of a later try too early.

The fix is to call removeCallbacksAndMessages(null) on the handler before sending message 2, in both dismissLoadingDialog and the path that replaces an open dialog. Removing only that Runnable would mean holding a reference to it. Clearing everything is simpler, and message 2 is sent right after, so it is not lost. Whether the old handler and the new one share a Looper, and whether the cleanup still reaches it, needs a check. Tests should idle the main looper past 10 s after a success and see the success toast unchanged. They should also cancel a try, tap again later, and see the timeout only 10 s after the second tap.